Tests that start downloads leave them queued or running after they finish. Because the download queue is a process-wide singleton, it carries over into the next test. This makes later tests flaky and order-dependent. Each test should begin with no downloads in progress from earlier tests.

The AppTest base class has a @After hook, stopServer, that clears the yucai.api system property and stops the StubServer. It does nothing about DownloadFactory. DownloadFactory is reached through getInstance(), so it is probably a singleton whose queue lives as long as the process. Any download a test starts then keeps running against a server that has already stopped. It probably fails or retries inside whatever test runs next. The cleanest fix is in the shared teardown. I will loop over getDowning() and call cancelDownload on each item before the server stops. That way the cancellations happen while the endpoint is still up.

Whether cancelDownload changes the list returned by getDowning() while I iterate still needs a look. If it does, I should iterate over a copy.

A related race appears in TopicCollectActivityTest. After an unfavourite, waiting only for the child count can finish before the list reload completes. So that wait should also require that the SmartRefreshLayout is no longer refreshing.